The submit buttons on the order and template screens are driven through methods with one-letter names (`o()`, `s(3000)`, `v()`), and the title bar uses names like `f0` and `X`. A reader of the order service screen can't tell which call resets the button, which shows an error, and which shows success without opening the widget. Mistakes are easy to make and reviews are slow. The button's states should be set through names that say plainly what they do: reset, succeed, or fail for a given duration. Every screen should keep behaving exactly as it does now.

In the order service screen, `submitButton` is touched in three situations. The `onCancel` button of each confirmation dialog calls `o()`. The manual wait-end confirm calls it right after `requestWaitEnd(false)`. `s(3000)` is called in three cases: when `getLastLocation()` returns null, when the fix is more than 180000 ms older than now (after `requestLocationUpdate()`), and in each HTTP `onFail` after the toast. `v()` is called in each `onSucceed`, just before `finish()` or before building the intent for `OrderSettleActivity`. Reading the surrounding code is the only way to tell that `o` means "back to normal", `s` means "error state for a while" and `v` means "success". The names carry no meaning.

The root cause is in the button widget's own method names, not in the callers. I could wrap the calls in small helpers inside each activity, but that only moves the confusion, and the same calls also appear in the template and order callbacks and in several other screens. Adding readable aliases next to the cryptic methods would leave two names for the same action, and callers would drift between them. So I'll rename the methods on the widget itself to `reset()`, `showError(long)` and `showSucceed()`, and update every caller in one pass. The title bar's `f0` and `X` get the same treatment as `setTitle` and `setRightTitle`, since `OrderSettleActivity` uses them alongside `payButton`.

This must be a pure rename. The durations stay as they are: 3000 in the order flows and callbacks, 1000 in the `TemplateEditActivity` validation checks. The order of calls also stays: `showSucceed()` still runs before `finish()` or before the settle screen is started, and `reset()` in the wait-end confirm still follows `requestWaitEnd(false)`. The location checks still return early after showing the error, so no request goes out with a missing or stale fix.

The callers to update include `AddTemplateCallback`, `UpdateTemplateCallback`, `OrderAddCallback`, `OrderCreateActivity`, `TemplateEditActivity` and `OrderSettleActivity`, plus this screen. There are probably other users of the button and title bar in the project, and I still need to search for them. The compiler will flag any call left on the old names, so a clean build is the first check. Layout XML or reflection shouldn't depend on these method names, but that is worth a quick look too.

For tests, each renamed button method should produce the same visual state as the method it replaces: `reset()` returns to idle, `showSucceed()` shows success, and `showError(duration)` shows the error state. It probably returns to normal after the given delay, which a test with a controlled clock can confirm. On this screen, a test with a null location and one with a fix older than 180000 ms should each end with the button in the error state and no request sent.